When a press on the rectangle progress view is interrupted instead of released, for example when a parent scroll container takes over the gesture, the trace animation keeps running to 100 and the border never resets. A cancelled gesture should behave like a release: stop the trace and show the plain border again.

In onTouchEvent, ACTION_DOWN sets mode to 0 and restarts the trace animator from 0. ACTION_UP cancels the animator, sets mode to 1 and invalidates, which brings back the plain border. Every other action is consumed without effect. That includes ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the touch is otherwise aborted. No ACTION_UP follows in that case, so the animator keeps going and the view stays in trace mode. From the user's side, the view never returns to rest after an interrupted press.

A cancelled gesture should end the same way a release does. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, rather than repeat the cancel, mode and invalidate steps in a separate branch. I also update the comment above the switch so it mentions a cancelled gesture. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the animator is no longer running and that mode is 1.